Switching the horizontal list from single-item mode to fast scroll should pre-scale the list so that it lines up with how the items look in fast mode. Today the first scale applied during that switch is not taken from the real item. The frame used for measuring is sized like the list, but it never contains the item at the target position, rendered the fast-mode way. It is also never attached to a window. As a result the transition starts from the wrong size. The first scale needs to match the displayed width of the fast-mode item's background at the target position.

Right now `startTransitionToFastScroll` calls `setUpScalingFactorForTransitionToFastScroll` with the first child and the target position. That method takes the RecyclerView's parent and a frame from `getOverlayFrame`, then posts a runnable that switches the mode and pre-scales. `getOverlayFrame` builds a `FrameLayout`, measures it exactly to this manager's width and height, and lays it out. It is never attached to a parent. Nothing representing the target item is put into that frame, so there is nothing real to measure a background from. A view that is not attached also probably does not go through the normal attach and layout flow the posted code relies on.

My plan is to build a real fast-mode item inside that frame. I create a view holder through the adapter, using the view type of the centre view's holder. I then give `mViewAttachmentListener`, if there is one, the chance to set it up for `ScrollMode.FAST`, and bind it to `adapterPosition`. After that I add it to the frame, and add the frame to the parent at index 0 with the RecyclerView's layout params, set to `INVISIBLE`. `INVISIBLE` rather than `GONE` keeps it taking part in layout while staying unseen. I am not reusing the centre view itself, because it is laid out for the current mode and would give the wrong size. Taking a holder from the recycler's pool could disturb recycling. I still need to check that the posted runnable removes the frame from the parent afterwards, so the invisible frame does not pile up on repeated switches. I also need to update the comments that still say the frame is never attached.

A Robolectric test should pin this down. It uses an adapter whose items are `ImageView`s with id 0, `CENTER` scale type, and a 960 by 960 bitmap. It scrolls to a middle position, switches to `FAST`, idles the main looper, and asserts that the first `setScaleX` on the list equals 480 times density over 960.